Responses with no handler named by field 11 are passed down the pipeline as a user event carrying the inbound buffer. That buffer's reference count is not balanced, so it can be released twice (for example when the event reaches the pipeline tail). Each buffer should be released exactly once, by whichever handler takes it last.

Today the subject handler is a SimpleChannelInboundHandler. It passes the same ByteBuf it was given to fireUserEventTriggered. When channelRead0 returns, the base class releases that buffer. Meanwhile GenericSocketInboundHandler.userEventTriggered treats every non-SSL event as a ByteBuf, handles it, clears it and stops. So the buffer has one owner but travels two routes. If a downstream handler forwards the event, Netty's tail probably releases it as unhandled, and that is a second release on a buffer the base class also frees. Nothing downstream can safely keep the buffer either.

I'll have the forwarder pass byteBuf.retain(), which gives the event its own reference. The final consumer then releases it. In GenericSocketInboundHandler that means releasing after handleResponseMessage and clear(). SslHandshakeCompletionEvent is not a ByteBuf, so nothing changes for it. Any subclass that overrides userEventTriggered still needs a look. The test's recorder should forward to the tail so the tail does the release. It should then assert that both the named and unnamed buffers end with refCnt 0.